The likers screen calls its presenter and app-settings methods by old names. Those names no longer match the shared list-presenter contract or the profile-navigation API, which are being renamed across the app. Align the likers screen so it keeps loading likers, paging, and opening a tapped user's profile.

PostLikersPresenter opens a tapped user's profile through view.appSettings.openUserProfile(user.id). It overrides loadNextPage(page) from its presenter interface, and PostLikersFragment calls loadNextPage both with and without a page. The shared contract is being renamed to loadPage, and profile navigation by id is moving to openProfileById. So the override and the navigation call have to follow those names, or the class stops compiling against the interface and the settings object. Keeping the old names as aliases would only leave two ways to do the same thing. Nothing in the behaviour changes: lastId stays the cursor, and page still only decides whether results replace or extend the list.

In the same pass the fragment has to call loadPage in onViewCreated, onLoadNextPage and onRefreshRequested. It also moves to the property imageLoaderComponentName and wraps its BindingAdapter factory in parentheses. Other implementers of the interface probably need the same rename, and that still needs checking. A test should confirm that tapping a user opens the profile for that user's id, that a default load replaces the list, and that a later page appends from lastId.